After a refresh completes, the delayed collapse that follows the refresh-count hint can fire after the user has already pulled to start a new refresh. When that happens it disturbs the new refresh. The fix should let a refresh that starts during the hint delay keep its header state, and only the hint should be hidden.

setRefreshComplete calls hideHeaderView and clears mIsRefreshing right away, so a new pull can begin while the count hint is still showing. The runnable posted with postDelayed only checks mIsBeginDragged. If the user is dragging when the delay ends, the runnable calls setIsRefreshing(false) and hides the hint. Otherwise it goes on to collapse. A refresh that was pulled and released within the delay is no longer dragging but is refreshing, so the old callback collapses its header and clears its flag.

The fix is to check mIsRefreshing first in the runnable. If it is set, the callback only sets mRefreshCountHint to GONE and returns, leaving the offset and the flag to the new refresh. I would not try to cancel the posted runnable in setIsRefreshing. The check at fire time is simpler, and it matches the drag case that is already handled. The Javadoc on setRefreshComplete needs to note the exception. A test should start a refresh inside the delay window and assert that the header stays expanded, that mIsRefreshing stays true, and that the hint becomes gone. It should also check that the dragging and idle paths behave as before.